The nearby-stores widget has two problems. Its header refresh action can keep firing a stale broadcast. The update intent carries the current widget IDs, but the pending intent attached to the button may still hold extras from an earlier registration. Separately, the flyer cursor is reassigned without being released, which leaks database cursors over repeated updates. Refresh should always target the current widgets, and no cursors should be left open.

In the widget update path, an intent aimed at NearbyWidget with ACTION_APPWIDGET_UPDATE and the current appWidgetIds is wrapped with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE. Because the request code, action and component match, Android probably returns the existing PendingIntent and keeps its old extras. The header action could then broadcast an outdated ID array. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras on each update, and the pending intent stays immutable. I considered varying the request code per call instead, but that would accumulate distinct pending intents for no gain.

When a postal code is available, flyerCursor is overwritten with a fresh query on UriHelper.FLYERS_URI. Any cursor it already held is dropped without being closed. Closing it first, with a null check for the first run, fixes the leak. I should still check that nothing else reads the old cursor after this point. A test should verify that the header PendingIntent delivers the latest widget IDs after the set changes, and that repeated message handling leaves at most one open flyer cursor.